The leader board results screen only ever shows the first page of results, and there is no way to move to the next one. Users should be able to open a menu on the board, choose the next page, and see that page's entries load.

Today `ResultsScreen.onCommand` handles "Select" by calling `selectItem`. Every other action falls into the `else` branch, which skips only "Back" and otherwise branches on `isSubscribed`. So a "Menu" press from the board probably ends up in that subscription path and never offers paging. I will handle "Menu" and "Cancel" explicitly so they open and close a small page menu. Each one resets `cursor` to 0, records whether the menu is open in a flag on `AppController`, refreshes the soft keys and requests a repaint. "Cancel" is only taken when that flag is set. Otherwise it still reaches the existing branch. I still need to check that `selectItem` turns the menu choice into a request for the next page and bumps `currentPage`.

The test pins down the whole flow. After the first leader-board request, it waits for `ResultsScreen` and presses SOFT_LEFT, and the soft keys must read "Select Cancel". Pressing FIRE must send a leader-board request starting with "pn=2&". Within the timeout, the screen's `currentPage` must become 2, and the last element of `pages` must have the name "Ravi V".